The central firewall model type is called FirewallConfig, which reads like a plain settings holder even though it represents the device itself. It should be renamed to Firewall everywhere it is used, so the name matches what it models and callers read naturally.

ServicePolicyRuleEditor takes a FirewallConfig in its constructor and passes it straight to PolicyInfoPanel. Nothing in the editor depends on the old name beyond the import and that parameter type, so the fix here is mechanical. I am renaming the type rather than adding a Firewall alias or subclass alongside FirewallConfig. An alias would leave two names for one concept, and instanceof checks such as the one in FailoverMacPair would drift.

The rename has to land everywhere at once. That covers ServiceContext.getFirewall, the acl prepare and compile signatures, CLI commands reading args.getConfig(), static getInstance() callers, and comments that mention the type. PolicyInfoPanel's constructor probably needs the same parameter change, so I still need to check it.

Behaviour should not change. A test only has to confirm that the editor still builds from a Firewall instance, and that the project compiles with no remaining references to FirewallConfig.